The recommended-screen feed providers check their non-null parameters through an unclearly named helper. In the viewed-products provider it is called as `Intrinsics.k` with no import, and sibling classes use `Jh2.k`. Nobody can tell from the code what that call does or where it resolves, so these classes are hard to read and may not build cleanly. I want every parameter check in these providers and analytics defaults to use the standard Kotlin runtime null-parameter check, called the same way everywhere. Behaviour should stay the same: return values do not change, and checks still fail on the same null arguments.

Right now `ViewedProductsFeedProvider` guards its four constructor arguments and the `listingType` argument of `getDecorationForViewed`, `buildScreenState` and `getViewedProductsSource` with `Intrinsics.k(value, "name")`. The file never imports an `Intrinsics`, so it is unclear what that name resolves to inside package `unnamed`. The neighbouring delegates do the same thing through `Jh2.k`, which is just as opaque. The parameter names passed as strings show that every one of these calls is a null-parameter check. Kotlin's runtime already provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and naming it directly says what the line does.

I could add some local alias or wrapper around `k` instead. That would only move the mystery somewhere else and give us another helper to maintain. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string keeps each check at the same place in each method and makes the intent obvious. I leave the rest of each method alone. `getDecorationForViewed` still returns `FeedHeaderDecoration.Viewed.INSTANCE`. `buildScreenState` still builds the title through `localisation.b(...)` and takes the three buttons from the base class. `getViewedProductsSource` still hands back the single injected source. The same rename applies to `ForYouListingDelegate`, `RozetkaDeliveryProductsFeedHandler`, `RecommendedFeedListingDelegate` and the `RelatedProductsAnalytics` defaults, and each of them needs the import. Other files that still call `Jh2.k` or `Intrinsics.k` need a look so that nothing is left half-converted.

A test should check four things. Passing null for each constructor parameter fails, and the failure names that parameter. Passing null `listingType` to each of the three methods fails the same way. Valid arguments give the same results as before: the shared decoration instance, a top bar built from the localised viewed-products title, and the identical source object on repeated calls.